The response classes are being reworked: success is now read as a property, completion of an AppSync response is now a method call, and content is already nullable. The health screen's view model, its repository and the other consumers must build and behave the same against this reworked API, without carrying redundant nullable type arguments.

Right now `MyHealthViewModel` implements `ResponseCallback<HealthViewData?>`. It checks success with `isSuccessful()` and reads completion as the `isCompleted` property on `AppSyncResponse`. Under the reworked response types, success is the `isSuccessful` property and completion is `isCompleted()`, so these call sites no longer match. Since `content` is already nullable, the `?` on the type argument adds nothing, and `HealthViewData` is enough. I could keep the nullable argument and only fix the member accesses. But dropping it here means also dropping it in `MyHealthRepository.callback`, in its inner callback and in the `MyHealthActivity` observer. Otherwise the generic types no longer line up across the chain.

Behaviour must stay the same. `healthData` is replaced only when the response is successful and its content is non-null, so the explicit null check stays. An incomplete `AppSyncResponse` still keeps progress loading. The same member updates go into the other view models and repositories that read completion or success. Further callers probably exist and still need a look. A test should pin down three cases. A successful response with null content keeps the placeholder data. A failed response keeps the previous data but still reaches `progressViewState`. An incomplete AppSync response reports loading.